Several payment-launching screens each declare their own copy of the transaction-id extra key used to read the payment result. These copies can drift apart and break result handling. The key should be defined once, alongside the payment intent helper, and every screen should share it.

Right now RecommendBundleCourseActivity, SmsRechargeActivity, OnlineBatchDetailActivity, CourseDetailActivity and OnlineOverviewFragment each hold a companion constant PARAM_TRANSACTION_ID with the value "PARAM_TRANSACTION_ID". The payment screen has to answer under that exact extra name. If one copy is renamed or mistyped, that screen quietly stops getting its transaction id. The key belongs to the payment flow, so I'm moving it into the PaymentIntentFactory object, with a short doc comment saying what it carries. Each caller then imports it directly. I won't pick one activity's constant for the others to reference, because that would tie unrelated screens to each other.

The string value stays the same, so the intents and results going through the payment screen are unchanged. Because of the direct import, references to the bare name inside these classes still resolve without other edits. I still need to check for any outside code that reads it through one of the old companion paths, such as RecommendBundleCourseActivity.PARAM_TRANSACTION_ID, because those references would no longer compile. A test should confirm that a payment result carrying the transaction id under this key is still read correctly by each screen.